The guide handler chain in OfflineChecker wires in a handler named NaviSingleton4. It sits between the weak-forward handler and the multi-branch strategy, but the name says nothing about that role. Readers cannot tell from the chain setup what that link does. The class should carry a name that matches its multi-branch role, with behaviour unchanged.

OfflineChecker builds a list of ServiceRegistry.ServiceEntry items. Each entry pairs a handler with its strategy and its next handler. The weak-forward handler's next is NaviSingleton4.InstanceHolder.INSTANCE, and that same handler is then paired with NormalWayMultiBranchStrategy with a null next, so it ends the chain. Its only job in this wiring is to run the normal-way multi-branch step. The class itself is a one-shot guide handler: a second construction throws "the instance has been created!", and a holder class creates it lazily. The vague name hides all of this. I am renaming the class to NormalWayMultiBranchGuideHandler, matching the pattern of its neighbours (WeakForwardStrategy, NormalWayMultiBranchStrategy), and changing the local variable here to match.

This is a pure rename. I keep the holder access and the entry order exactly as they are, so the chain shape and the null terminator do not move. Every other reference to NaviSingleton4 in the project still needs a look so nothing breaks. A test should confirm that the last entry's handler is the holder instance paired with NormalWayMultiBranchStrategy and a null next. It should also confirm that the weak-forward entry points to that same instance.